The doc comments across the fragment classes point to methods by names like O(), c(), b() and a(View, Bundle). No methods by those names exist, so readers can't tell which lifecycle callback actually loads arguments or saves records. The comments should name the real Android lifecycle methods so they stay accurate and easy to follow.

In FemaleRecordFragment, the class comment says both sections are written back in O(). The comment on newInstance says c() reads caseId back from ARG_PARAM1. Neither name means anything to a reader. Going by what the text describes, O() is where the fragment persists state when it leaves the foreground, so it is onPause(). c() is where getArguments() is unpacked, so it is onCreate(). Renaming these references in the comments is the right fix. Changing the code to fit the comments would make no sense, because the comments exist to describe these overridden callbacks.

The same stray names show up in the sibling fragments, so I'll fix all of them the same way. That includes b() for onOptionsItemSelected() next to the menu item with id 1022, and a(View, Bundle) for onViewCreated(View, Bundle). Other files probably repeat the pattern and still need a check. Only comment text changes here, so behaviour is unaffected and there is nothing to test beyond the build still compiling.